The hand-written Apollo adapters no longer compile against the regenerated operation classes. The generated nested model types now follow the plain field-based names, for example PublishBackgroundEventMutation.PublishBackgroundEvent and PublishBackgroundEventMutation.Error. The adapters still refer to older names such as PublishResult and ErrorUnion. The build is broken until the custom adapters line up with the generated models again, and parsing of publish results should behave exactly as it does today.

EventErrorsAdapter reads the publish mutation's result object. It walks the reader, collecting the nullable "errors" list and the nullable "eventId", and builds PublishBackgroundEventMutation.PublishResult with whatever appeared. Keys that never show up stay null. On write, it emits "errors" through PublishErrorUnionAdapter.obj(true).list().nullable(). The codegen now names the result type PublishBackgroundEvent and the error element type Error, so every reference to PublishResult and ErrorUnion fails to resolve. The fix is a pure rename in the Adapter type parameter, the fromJson return type and constructor, the errors local's element type, and the toJson value parameter. The read loop, the null-tolerant construction and the write chain stay as they are. I considered typealiases for the old names instead, but that would leave the adapters describing types the schema no longer has. Renaming keeps them honest.

The same renaming is needed in the other custom adapters. AssignAddon drops Error2 and RegistrationComplete drops ErrorsResult. The fragment and resend adapters now use Error for their typename-and-fragment wrappers. In RegistrationComplete, the error list also loses its nullable elements. I still need to check that PublishErrorUnionAdapter itself now produces the new Error type. A round-trip test should pin down that errors and eventId survive unchanged, and that a payload missing either key still decodes to null rather than throwing.